Undo and redo in the graph editor ignore the grouping hierarchy. Actions such as making a new group, closing a group into a folder, taking a node out of its groups or deleting a group change which graph holds each node, which parent it has, and which real ends its edges have. Undo today only puts back realizers and created or removed elements, so after undo the nodes end up in the wrong graphs, groups, folders or parents. The wanted outcome is that undo returns the hierarchy to exactly what it was before the action, and redo to what it was after.

Today ClusterHelper keeps the hierarchy in several maps: the set of groups, innerGraphs from each folder node to its inner graph (with folders as the reverse map), parents, and realEnds for edges that are redirected to folders. Nodes and edges also live in whichever Container holds them, either root or an inner graph. MoveUndoSupport records the realizers and the created or removed elements of a batch. Its class comment says outright that moves between graphs of the hierarchy are not recorded, and that is the cause. A grouping action shuffles these maps and containers, and undo cannot rebuild any of that.

Recording every hierarchy mutation as its own undo step would mean hooking each place in ClusterHelper that touches groups, parents, realEnds or innerGraphs, and replaying those changes in the right order. That is fragile. It is simpler to snapshot the whole hierarchy once when the batch starts and once when it ends, and restore a snapshot. The snapshot holds copies of groups, innerGraphs, parents and realEnds. It also holds, for every node, the graph it lives in, and for every edge, its graph plus its current source and target. I walk root and every inner graph to collect these. The snapshot is an opaque Object so MoveUndoSupport does not need to know its shape. A List is fine for that, because equality tells whether the batch changed anything.

Restoring means disposing every current inner graph, refilling the maps, and re-registering the saved inner graphs. To reuse the registration part of creating an inner graph, I split it into a private addInnerGraph(folder, inner). Then I move each node whose graph differs back with moveSubGraph, and each edge whose graph or ends differ with moveEdge. After that I call syncTree over the snapshot's nodes. Edges with no container are skipped, because they are currently removed.

The main edge case is removed nodes. Undo handles created and removed elements as a separate entry in the same step. A step is undone in reverse order, so the hierarchy change has to sit first in the step and also be added last. That way it runs once before and once after elements come and go. On whichever run some node of the snapshot still has no graph, setState does nothing and leaves the work to the other run. The MoveUndoSupport side takes the snapshot on PRE_EVENT and builds the change on POST_EVENT. It only records the change when before and after differ.

A test should group, fold, ungroup and delete groups through the real actions, including nested groups and an edge with a bend. For each node it should compare graph, parent, group flag and inner graph. For each edge it should compare graph, ends, real ends and bend count. Both checks should hold after undo and again after redo.